The main frame's widget fields carry generic or misleading names such as resetItem, bookmarkItem, buttonA and checkOptionA, so code and tests reach controls through names that say nothing about what the controls do. The fields should be named after their purpose, with every caller kept working.

The frame class is being renamed to purpose-based field names. In LordeNor, resetItem becomes tuneItem and bookmarkItem becomes reopenDevicesItem, and the event dispatcher and other tests move over in the same sweep. In this test file, two places still use the old names. tuneSendsTheMasterTuningToTheMidiOut opens a CalibrationDialog through frame.resetItem. The reopenDevices helper asserts that frame.bookmarkItem is enabled and then clicks it. Neither field exists under those names any more, so the file stops compiling until I point both references at tuneItem and reopenDevicesItem. The behaviour has to stay exactly the same: open the calibration dialog from the tune item, and click the reopen-devices item on the EDT after stopping playback.

Every other reference in the project needs a text search. Reflection or string lookups would not be caught by the compiler, so those need a check too. The test assertions themselves don't change. They still check that ErrorDialog.errorCode is empty, and that the item is enabled before it is clicked.